When a guard stands at a round's checkpoint and scans its QR code, the first scan on each newly opened scanner screen is refused as "Fuera de lugar intentelo nuevamente" with a distance reading, and only a second scan passes. The phone is only asked for its position at the moment a code is decoded, so that first check still uses 0.0/0.0. Guards lose time and doubt the app. A guard who is at the point should pass on the first try, using the position the device reports while the scanner is open. A scan from 110 m away should still be refused.

In ScanQr today, the decode callback builds a new GetLocation and calls onStart on every decode. The distance check runs straight after that, and the first fix has not arrived yet, so it reads latitude and longitude while they are still 0.0/0.0. Every scanner screen therefore refuses its first scan. The tests reflect this. The reach helper in RondineroTest first places the device 0.001 degrees north, decodes, and waits for a refusal toast whose distance begins with a given prefix: "110." on the first screen and "1.09" on the later ones. Only then does it move the device to 0.00003 degrees off, decode again, and check that the screen finishes. The "1.09" cases are that 0,0 artefact written into the tests.

The fix is to start location updates when the screen opens, in onCreate, before the CodeScanner begins its preview. Fixes that arrive while the guard aims the camera then land in latitude and longitude before any decode. I won't just retry or delay the check inside the decode callback. Starting once per screen also stops piling up a fresh request on every decode. A decode that comes before any fix still reads 0.0/0.0 and is refused, which is honest: the device has no position yet. Repeated decodes on one screen use the latest fix.

With that in place, the test helper shrinks. reach no longer needs the refused-string parameter or the forced first refusal. It reports the device at the point after the screen has opened, decodes, and asserts that the scanner finishes. The four callers that passed "1.09" drop that argument. The one meaningful refusal stays in the first round test, written out inline before reach: place the device 0.001 degrees north of point 0, decode "p1", and wait for the toast starting with "110.". That scan is refused because it is 110 m out, not because there is no fix, and the next scan at the point passes on the same screen.

locate currently runs the main looper with idle() before it pushes a fix, so that the app's location requests are registered. Now the request is made while the activity is being created, and it probably is not registered by the time locate runs. I'll advance the looper clock by a short frame, 100 ms via idleFor, instead of only running tasks that are already due. I'll update the doc comment to match. If the request is still not in place, the fix would be dropped silently and the test would fail at the finishing assertion, which at least makes the problem visible.

The tests should pin down three things. A first scan at the point, on a freshly opened screen, passes on each of the three points and in the check-mode round. A scan 110 m away is still refused with that distance. After that refusal, a scan at the point on the same screen passes.